The ScreenManager method that draws the active panel (or the paused background image) is called paintGame. The name suggests it renders the whole game, which misleads anyone reading its callers. It should carry a name that says what it actually draws.

The method in ScreenManager is public and static. It returns early when state is 13 and GameScreen.phases[7] is not 3, and its doc comment says it draws panel states centred on the screen, with achievement pop-ups only in display phase 3, and nothing for non-panel states. The comment on popPauseState says it draws the background image instead of a panel when paused. So its job is panel painting. Callers such as the transition check, paintOverlay, and GameScreen's paintBackdrop and paintForeground all read as if they were redrawing the entire game. I'm going with paintPanel because it matches the existing doc comments' vocabulary, "panel".

This is a pure rename with no behaviour change. Because the method is public, every call site has to be updated together, or the build breaks. That covers the internal calls in ScreenManager, both GameScreen methods, and the popPauseState comment. I still need to search the project for any remaining paintGame references, including in comments. No new test logic is needed; a successful compile plus the existing paint paths behaving the same is the check.